The facet metadata builders for the datatypes (WmFloat, WmDouble, WmDecimal, WmDuration, CalendarType, WmAnyUri, WmBase64Binary and others) create each NSField with bare numbers like 1, 0 and 1, 1. Nobody can tell from these calls which facets are strings, which are arrays and which are scalars. The calls should state this by name. The metadata itself must stay the same.

In getFacetsMetadata, WmFloat builds its NSRecord once and caches it. It adds enumeration and pattern with the arguments 1, 1 and the four bound facets (minInclusive, minExclusive, maxInclusive, maxExclusive) with 1, 0. The third argument is probably the field type, with 1 meaning string. The fourth is probably the dimension, with 0 meaning scalar and 1 meaning array, which fits enumeration and pattern holding several values. CalendarType even carries a comment explaining which facets pass 1 and which pass 0 as the last argument, and that comment is a sign the literals don't explain themselves.

I plan to use the named constants NSField.FIELD_STRING, NSField.DIM_SCALAR and NSField.DIM_ARRAY in place of the literals. I'll make the same substitution in every datatype that builds facet metadata, so they all read alike. That covers WmDecimal's totalDigits and fractionDigits and the length facets in WmAnyUri and WmBase64Binary. Before relying on the constants I still need to check their values in NSField: FIELD_STRING must be 1, DIM_SCALAR must be 0 and DIM_ARRAY must be 1. Any other value would quietly change the metadata. I'll also run a search for any remaining NSField constructions that still use raw numbers. A test should build each record and assert the type and dimension of every facet field, with particular attention to enumeration and pattern being arrays.